Tapping a product in the recommended-products list of a travel tag does nothing today. Each product carries a link to its own page. Tapping a product should open that page in the in-app web view, so members can act on a recommendation they like.

Right now getView in RecommendProductAdapter builds one horizontal LinearLayout for each row. It fills the row with TextView cells, one for each product from position * perRow() up to the next row's start, and it bounds the loop by products.size(). Each cell shows the title and an optional price. No cell has a click listener, so product.url on ProductInfoModel is never used. The app's H5 pages open through CtripH5Manager.openUrl, so the simplest fix is a listener on each cell that calls it with the parent's context, the product's url and an empty title.

I could set one listener on the whole row, but a row holds several products, and I would have to work out which one was tapped. A listener on each cell keeps that mapping direct. The product variable has to be final so the anonymous listener can capture it. The same goes for parent, so I need to check that getView already declares it final. A product with a null url would be passed through unchanged, and how openUrl handles that needs a check. The fragment test should give each product a url, let the main looper idle so the list lays out, and click the first cell of the first row after the header views. It should then assert that CtripH5Manager's last opened url is the first product's link.